When a related-objects screen returns changes to a record form that has no save button, the form crashes or drops those changes. This happens in apps that are neither status-based nor routable. The returned related-row changes should be kept on these forms as they are on forms with a save button.

When the related-object screen returns RESULT_OK, UpdateRecordActivity reads the RELATEDCHANGES extra. If the list is non-empty, it shows and restyles saveBtn before doing anything else. The existing comment admits the assumption: a save button exists only on top-level forms of status-based or routable apps. On any other form saveBtn is probably null, so the restyling throws. The code that records the returned changes into relatedObjectChanges never runs.

I'd rather guard the button styling with a null check than restructure the flow or always create a hidden button. The button work is purely cosmetic, and the rest of the handling should still run. A test should cover a non-status-based, non-routable app: open the related-object controller, return one RelatedObjectChange, and assert that relatedObjectChanges then holds exactly one entry.